The "see other combinations" view crashes or goes stale for products whose combinations have sizes that are not paired with shades or variants. If the first size in the list has no shades or variants, building the rows hits a null and crashes. When such a product is shown after another one, an old no-specify combination can carry over. For size-plus-variant products, picking a size does not refresh the variant row or choose the right combination.

Today the setup clears variantList and the two maps before calling generateCombinationData, but it leaves nonSpecifyCombination alone. That field can therefore keep a value from a previously bound product, so I reset it to null with the others. While combinations are grouped by size, the shade row and the variant row are refreshed from shadeSizeArrayMap[sizeList[0]] and variantSizeArrayMap[sizeList[0]] with a non-null assertion. The first size may have no shade or variant entry yet, for example when the earliest combinations belong to another size. The assertion then throws. I replace it with a fallback to an empty list so the row simply shows nothing until that size gets entries. I prefer this over reordering the loop because the row is refreshed on every iteration anyway.

In the size-selection handler, only the shade map is consulted. If shadeSizeArrayMap is empty, the handler falls straight to data.combinationId. That means size+variant products never update the variant row. I add a branch for when variantSizeArrayMap is non-empty. It sets the variant row to that size's variants and picks the first variant's combinationId. If that size has no variants, it falls back to the size's own combinationId. A test should cover three cases: a product whose first size lacks shades (no crash), size selection on a variant product updating both the row and combintionID, and rebinding clearing nonSpecifyCombination.